When a spot market buy fills immediately, the order still appears among the active orders on the top screen, even though it is already completed. A filled or closed order should never be listed as active. Placing a market buy that completes at once should leave the active orders empty, so the user is not misled into thinking something is still open.

In the exchange sync repository, a polled order response is mapped with toChildOrder. Any non-null result becomes ChildOrderCommand.Create, and only a missing response or a null mapping becomes None. That means a market order that is already filled by the time it is polled still goes through Create and probably lands in the active-orders store. That would explain the top screen showing an entry for it. The fix belongs at that decision point: create a child order only when its getOrderState() is OrderState.ActiveState, and map everything else to None, just like an empty response. Filtering in the UI would leave stale data in the store, so gating it at creation seems cleaner. I still need to check whether other states, such as partially filled ones, are modelled as ActiveState or as something separate, because this gate would drop them too.

The test signs in, funds the wallet with fiat, opens spot, and chooses Market. It enters 0.15 on the keypad, buys, and confirms. It waits for the ledger to hold a COMPLETED order for the account, then returns to the top activity. It asserts that the first tab is selected and that no order link button is listed.